The edit-text dialog fragment still builds its input handling on an in-house set of reactive classes: its own click and text observables, mapped, filtered and first-element streams, a result observer, and an event subject for the submitted text. The shared helpers it relies on, such as CommonUtils.textChanges, now hand back standard RxJava 3 types, so the dialog no longer fits with them. The dialog should run on RxJava 3 and RxBinding 4 with no change in what the user sees. Callers that listen for submitted text through the public inputSubject field should get an ordinary RxJava subject.

Today the dialog wires two pipelines in its build code. The first turns every text change of the edit text into a String. It runs that String through the kind 0 WordFilterHandler to get a Boolean, and ColorAnimationHandler uses that Boolean to enable and recolour the button. The second merges clicks on the button text view with the keyboard's editor-action events. It maps each event to the current text through IndexedFunction kind 1, filters it with the same word filter, and takes only the first element that passes. Success goes to EditTextSubmitHandler through DispatchingListener. An error goes to ErrorOrCountHandler kind 0 through PurchaseAdapter. Both subscriptions are added to the fragment's CompositeDisposable.

The problem is the type mismatch. The dialog's Stream.merge expects the in-house stream type, but CommonUtils.textChanges now returns an RxJava ObservableMap, and CommonUtils.debounceClicks already uses RxView.clicks and AndroidSchedulers. One side of the merge speaks RxJava and the other does not. RxUtils.subscribeEach and RxUtils.addTo already deal in RxJava Disposable and CompositeDisposable, so the in-house layer is an island in the middle of this method.

I will swap each piece for its direct RxJava 3 or RxBinding 4 counterpart and keep the existing handlers untouched. TextObservable becomes RxTextView.textChanges, and ClickObservable becomes RxView.clicks. MappedStream and FilteredStream become ObservableMap and ObservableFilter, and Stream.merge becomes Observable.merge. FirstElement becomes ObservableElementAtSingle at index 0, and ResultObserver becomes ConsumerSingleObserver. I could chain the fluent operators instead, such as map, filter and firstOrError. But CommonUtils constructs the operator classes directly, so I will match that style and keep the diff to a type-for-type swap. The handler objects, their kind numbers, and the order of subscription and disposal all stay the same.

A few semantics need care. RxTextView.textChanges emits the current text on subscription, so the button styling is set right away. That is probably what TextObservable did, but it is worth confirming. ObservableElementAtSingle with a null default errors with NoSuchElementException if the source completes before any item passes. That error would then reach ErrorOrCountHandler kind 0. In practice clicks and editor actions do not complete while the view lives, so this should stay theoretical. Taking element 0 keeps the at-most-once submit. The predicate wrapper moves to the lambdas PredicateAdapter, which takes a kind discriminator. CommonUtils uses kind 1 for its editor-action predicate, and I need to check that kind 0 is the one that calls a Function1 and treats its result as a Boolean, as the word filter expects.

Beyond this file, inputSubject becomes a PublishSubject created through PublishSubject.create. EditTextSubmitHandler has to call onNext instead of emit, and it should still emit before it hides the keyboard and dismisses. Every other subscriber to inputSubject needs a look so it uses RxJava's subscribe and Disposable rather than the old subject API. The now-unused imports go away.

A test should pin down the following. Blank or filtered text leaves the button in its disabled style, and valid text enables it. A click with valid text delivers that text to inputSubject exactly once, and a second click delivers nothing more. The keyboard done action submits the same way, and text the filter rejects never submits. Subscribers see the text before the dialog closes. Clearing the disposables on teardown stops both pipelines.